The list conversion helpers in PendingOrderProductModel's companion use a one-letter loop variable, d. The name says nothing about what it holds and makes already nested `let` blocks harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Each of the three helpers, transformList, transformListToItemPending and transformToDomainList, takes a nullable list, loops over it with a variable named d, and calls d?.let. Inside that it converts each element with transform or toItemOrderPending, and adds only the non-null results to a new ArrayList. The implicit `it` is reused at three levels: the list, the element and the converted result. With a single letter at the one level that has a name, it is hard to tell what is what. Renaming d to item makes clear that this level is one entry of the list.

I keep the nested `it` scopes unchanged rather than also naming the lambda parameters or rewriting the loops as mapNotNull. That would be a larger edit and could shift the nullable-list and null-result handling, and the goal is a readability fix only. The renamed variable lives only inside each loop, so nothing else needs to change, and no new tests are needed. Any existing checks on null lists, null elements and null transform results should still pass unchanged.